The weather view model's callbacks have no way to deliver their results to the weather particulars screen. Current conditions, the hourly forecast and the weekly forecast arrive there but never reach the screen, so it stays empty or stale. The callbacks need a way to push each result to the activity.

The activity already has bind methods for current weather, hourly forecast and weekly forecast. The callbacks under weather/ only hold a reference to the activity, so they can't reach those methods directly. I'll add static-style entry points in the companion object. Each one takes the activity instance and the payload and forwards to the matching bind method. That keeps the binding logic inside the activity, so callback code never touches views. I'm not giving each callback its own observer, because that would spread UI wiring across files.

The list callbacks probably hand over an untyped ArrayList<*>, so I'll cast it to ArrayList<WeatherInfo> and suppress the unchecked warning. The cast is not checked per element. If a wrong element type slips in, it will fail later, inside the bind code, not at the cast.

The callback classes still need a look to confirm they call these with the right list. A test should check that each entry point reaches the correct bind method with the given data.